The visibility binding helpers (`setVisibleIfTrue`, `setVisibleOrInvisible`) are called through a class name that collides with, or is easily confused with, the framework's own view binding adapter. The generated item bindings should call the app's own visibility adapters under a distinct, unambiguous name. Behaviour must stay the same.

Right now bindings such as `ToggleItemBinding` call `ViewBindingAdapter.setVisibleIfTrue` for `leadIcon` and `trailIcon`, and `LoadingImageBinding` also calls `setVisibleOrInvisible`. There is no explicit import, so the call probably resolves through something in the `app.binding` package. That name is easy to mistake for the data binding library's adapter. The helpers are probably moving into `app.binding.adapters` under the plural name `ViewBindingAdapters`. I rename the call sites and add the import. I keep the surrounding dirty-flag checks exactly as they are, such as `(52 & flags)` and `(50 & flags)`. A shim that keeps the old class name would leave the confusion in place.

The arguments can be null. The comments say a null visible or switch state reaches the adapter as null, so the moved methods must handle null exactly as before. Every binding that uses the old name needs the same edit, including ones in other files. Then I need to check that nothing still refers to the old class. A test should check that a null, false or true value gives the same visibility as it did before.